The helper that swaps two views inside a ConstraintLayout sets horizontal constraints through unclear one-letter fields, so it is hard to tell which start/end edges it ties. It should use ConstraintLayout's named start/end properties with the same behaviour. The casino light-theme check should also tolerate a missing current license profile and compare against the region group the profile API now exposes.

In the swap routine, firstParams and secondParams are ConstraintLayout.LayoutParams, but the code writes to fields named t, u, s and v. Nothing in those names says which constraint each one is, so the reversed and normal branches are hard to check against each other. I read t as start-to-start, u as end-to-start, s as start-to-end and v as end-to-end, and will use startToStart, endToStart, startToEnd and endToEnd, keeping every value (-1, alignParent, below, above) and the gravity changes on a TextView second view exactly as they are. I am deliberately not adding the RTL-agnostic left/right variants. That would change behaviour, not just readability. A test should place both views in a ConstraintLayout and assert each branch's resulting constraint ids and gravity.

For isLightTheme, LicenseProfile.getCurrent() can probably return null, so I use a safe call with getAllowedCountries(). A null profile then compares unequal and the light theme is off rather than crashing. The comparison target changes from regionLicenses to ontarioLicenseGroup(). Other callers of regionLicenses still need a look.